The repair flow for damaged downloaded files can hang. If a damaged file's record is gone from the cloud, or a download fails, the progress dialog never closes and the next repair step never starts. Every damaged file should count as handled, whatever its outcome, so that repair always finishes.

Each fix system (paper, person background, goods, story, and probably others) shows a ProgressDialog and queries the cloud. It calls reSaveFile per damaged file, and only after a successful write does it bump finishFixFileCount and check whether fileName equals theLastFixFileName before dismissing and sending finishMsg. Two paths break this. When the cloud object is null, the loop returns, so the remaining files are never tried. When a download or write fails, the count never moves. Also, async downloads can complete out of order, so matching on the last file's name can close the dialog early or never.

Instead, I count outcomes and compare the count against errorFileList.size(). A shared static helper in FileFixSystem sets progress, dismisses the dialog and sends the message once the count reaches the total. Each system then calls it on every outcome: missing record (then continue), success, and failure. I also reset the count to zero at the start. Each system needs the import, and theLastFixFileName goes away. A test should cover a mix of missing, failed and successful files and check that the finish message is sent once.